When reading or writing the installation ID file fails partway, for example a read error or a failed write, the file handle is never closed and leaks. Both methods should always release the file, whether the I/O succeeds or throws, so repeated failures do not exhaust file descriptors.

Right now readId opens a RandomAccessFile, allocates a buffer from f.length(), calls readFully, and only then closes. If length() or readFully throws an IOException, for instance on EOF because the file shrank, close is skipped. writeNewId has the same shape with its FileOutputStream: a failing write leaves the stream open. Both methods declare IOException, so callers see the error but never get the handle back.

I'll wrap the work after each open in try/finally and close in the finally block. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so plain try/finally is the cautious choice. In readId I declare bytes before the try so the String can still be built afterward. Behaviour on success stays the same, and exceptions still propagate to callers. A test could make readFully or write fail and check that the file is closed afterward.